The null checks in our dependency-injection modules and presenters call a helper with an unclear name, `g.a` from `h0.k.b`. Reading a provider such as `provideReadyToGoPresenter` doesn't tell you what that call does. These checks should use the standard, self-describing Kotlin runtime null-check calls, so the guards are obvious to maintainers. Failure behaviour and the reported parameter names must not change.

Each static provider in `ReadyToGoModule` checks its arguments for null. When one is null it calls `g.a` with the parameter name and then does `throw null`. `g.a` is imported from `h0.k.b`, and nothing about that name says "parameter must not be null". The same pattern appears in `MyAccountModule`, `MyAccountLoaderModule`, `ConsentModule` and `ConsentRefreshPresenter`. Those files also use a two-argument form, `g.a(value, "expr")`, after calls like `fragment.requireContext()`, which is probably a non-null check on an expression result.

I'll switch to `kotlin.jvm.internal.Intrinsics`. The single-argument parameter guards become `checkNotNullParameter(null, name)`, since we are already inside the null branch. The expression checks become `checkNotNullExpressionValue`. I'm keeping the trailing `throw null` so control flow still ends in that branch. I'm also keeping the existing name strings exactly, even the odd ones: `consentFlowFactory` reports "navigatorProvider", and `fileDownloadRepository` reports "privacyPolicyModel". Changing them would alter error messages, and that isn't the goal here. I'm leaving the `Intrinsics` call shape as it is and not rewriting the guards more broadly, so the change stays mechanical across many files. Every file that still imports `h0.k.b.g` needs the same edit, and I still need to look for remaining uses elsewhere. Tests should pin down two things. A null argument to each provider should raise an exception whose message names the same parameter as before. Non-null arguments should still produce the presenter or navigator.